The preset section code no longer fits the reworked console model. It reads the mixer, executor and property metadata through accessors that the surrounding code has since replaced. It also stores the processing type in the "generic" group as a name string, but the handler that reads presets back expects an integer. It checks a preset against the current mixer using the strip count, while the saved value it compares with is read from the console's "id" entry. Presets should again build, save typed processing values in the form the loader reads, and validate against the right mixer.

Right now the load path in Section reads the saved "id" from consoleMeta, defaulting to -1, into savedChCount. It then passes the current strip count, source.getContext().strips.getCount(), to processing.validateProcessing alongside that value. Comparing a strip count with an id only works by coincidence. I'll pass source.getContext().mixer.getId() instead so that both sides are mixer ids. A missing entry still comes through as -1, and validateProcessing decides what that means. I'm keeping the local's odd name for now, since renaming it isn't needed for this fix.

The save side has the bigger problem. collectTyped takes a ProcessingType and writes pct.getName() as a string under "processingType". The loading side (ProcessingHandlerImpl) reads that key back as an int, so a name string can't round-trip. In the reworked model the processing type of a channel is the slot of its processing section. So collectTyped should take that section, a Document2, and write pct.getSlot() with putInt. A name-to-int lookup table is another option, but it would duplicate what the slot already encodes and could drift out of sync. The null guard on pct stays as it is, so channels without a processing section still produce no typed container. I'll update the javadoc and the inline comment to say that the slot is the type.

The rest is adapting to renamed members that the other reworked classes now expose. The main-thread executor comes from source.context.getQueue() rather than hostContext.getMainExecutor(). Property order is now the plain order field, not getOrder(). writeValue now receives the property's type where it used to receive its index. I should check that the writeValue overrides actually interpret that argument as a type and don't silently treat it as an index. The import of ProcessingType goes away and Document2 comes in. Every caller of collectTyped has to pass the processing section rather than a ProcessingType, and I need to find those callers.

The ascending-order comparator in applySorted still uses subtraction. Its comment already states the assumption about small values, and I'm only switching the accessor there. The broadcaster handling and the "stop at first change, caller runs another pass" loop are untouched.

Tests should pin down four things. First, a saved preset's generic group holds "processingType" as an integer equal to the section's slot, and the loader reads it back to the same type. Second, a null section still returns null. Third, validation passes when the saved id equals mixer.getId() and fails when it differs or is missing. Fourth, applySorted visits entries in ascending order of the property's order field.